The launcher's ad-config handling is hard to read and review. Both response handlers name their parameter exactly like its class, use a one-letter flag for the "close ads" value, write boolean results as `? true : false`, and set and compare the vacation mode with bare numbers 1 to 5, so the meaning of each mode (including the one that hides the splash) has to be guessed. I'd like this code to read clearly, in line with the naming cleanup happening elsewhere in the app. Ad behaviour must not change at all.

Both `onNext` handlers in `LauncherActivity` take a parameter named `AdConfigModel`, the same as its type. Calls like `AdConfigModel.getCode()` therefore look like static calls, even though they go to the response instance. The close-ad result sits in a local `b`. The two fallback branches assign it with `getCloseAd() == 1 ? true : false`, while the success branch already uses the plain comparison. The vacation value is set from `getVacation()`, and an `adMode` of "1" through "5" then overrides it with the literals 1 to 5. The splash check later compares `AdConfig.vacation != 3`. A reader has to know that 3 means "off work, no splash ad" to see why the splash can be suppressed.

There is no functional bug. The need is readability. I'll rename the parameter to `adConfigModel` and the flag to `closeAd`, and drop the redundant ternaries. I'll also replace the numeric modes with named constants on `AdConfig`: `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`. They have to exist on `AdConfig` with the values 1 through 5 in that order. I still need to look at `AdConfig` and add them where they are missing. The names for 3, 4 and 5 should match how those modes are actually used when splash, popup and banner ads are shown, and that needs checking too. The comments that mention "vacation is 3" should use the constant's name so they stay accurate.

The two handlers are near copies. The second also disables ads when `status` is "0" and the channel entry equals "1.1" ignoring case. That suggests pulling the common body into one method. I'm not doing that here. The checks run in a set order: status check, then closeAd, then vacation, adMode, adDelay and the splash logic. Merging them would mean handling the extra check with a flag or callback, which is a structural change I'd rather review on its own. Renaming inside each copy keeps every assignment in its current place.

The edge cases are the ones the existing comments describe, and they must hold afterwards. With code 200 and a non-null map, `adDisable` can only be set to true, never cleared. In the null-map branch and the non-200 branch it is assigned both ways, so a `closeAd` of 0 turns ads back on. An `adMode` outside "1" to "5", null included, leaves the vacation value from the response. The splash shows whenever `zol` is empty and vacation is not the no-splash mode. Otherwise it is hidden only when `isHuawei()` is true. `showMain()` still runs after every response, whatever its code.

Outside this file, other classes are getting the same treatment: lower-camel parameter names, and descriptive locals in place of one-letter or misleading ones. Any other code that compares `AdConfig.vacation` against bare numbers should probably move to the same constants, and I'll search for such uses. The constant names must stay in step with whatever the server sends.

A test should fix the behaviour, not the names. For each `adMode` from "1" to "5", `AdConfig.vacation` should end up as 1 to 5. For an unknown or missing `adMode` it should keep the response's vacation. `isShowSplashAd` should be true when `zol` is empty and vacation is not 3, and should depend on `isHuawei()` when vacation is 3. `adDisable` should follow `closeAd` in the fallback branches, be set only to true in the success branch, and in the second handler also be set by the status and channel rule. Each constant should also be checked against its literal value.